Saving the utils data to Realm runs as a blocking write on whatever thread calls it, probably the UI thread during startup loading, which can stall the app. The save should run in the background so the caller is not held up, and the utils row should still end up stored.

Right now the save method calls realm.executeTransaction, so the utils object is created and filled in synchronously, and the write is committed before the finally block sets utilsLoaded and calls checkIfLoadingIsReady. That ordering is what the current comment relies on, but it also means the caller waits for the whole write. Switching to executeTransactionAsync moves the write to a background Realm instance. The lambda's realm parameter is that instance, not the outer field, so nothing created inside it may be used from the calling thread. I will replace the old comment with one that says so.

The hard part is readiness. The finally block stays, so utilsLoaded becomes true as soon as the write is queued, and code that reads the utils row right after checkIfLoadingIsReady may find nothing. I want to note this in a comment and check the readers. Moving the flag into an onSuccess callback would need its own check. A RealmException thrown inside the async write will probably not reach the surrounding catch. A test should check that the caller returns without waiting and that exactly one UtilsAddons row exists once the write finishes.